The comment screen does not build against the reworked list providers. CommentProvider and ReplyProvider no longer expose the fields and callback type that CommentFragment sets. Other screens, such as the video feed and the ViewPager2 video activity, are also being moved to the shared helpers. The comment fragment needs to follow, so that comments and replies still render and a tap on a reply still reaches the fragment's item click handling.

CommentFragment wires up its adapter by setting fields on the providers. On CommentProvider it sets activity, dynamic and sourceType, and on ReplyProvider it sets activity. It also gives ReplyProvider a ReplyProvider.OnCommentClickListener whose onCommentClick forwards to onItemClick. The providers are probably now aligned with a shared naming, with context for the host and dynamicBean for the dynamic, and the reply callback probably now uses DynamicRecyclerAdapter.OnItemLongClickListener. So the old assignments no longer match. I only rename the assignments and swap the listener type. I don't add an adapter layer or keep the old names, because the other screens are migrating the same way, for example decoration.spacing and SoftKeyBoardHelper.attach.

One thing to watch is the reply callback. It now implements onItemLongClick, yet it still routes to onItemClick. I need to check in ReplyProvider whether it fires that listener on a tap or on a long press, because that decides whether replies still respond to a normal tap. sourceType and the other binders (ReplyFootProvider, LoadMoreBinder) stay as they are. A test should open the comment list, tap a reply and confirm the fragment's onItemClick handling runs with the correct position.